The filter screen composables in this file, and their top bar, back button and body, are typed against an unclear local composer class (`isMeasurementUpToDate`). They call its methods through names like `write`, `createFullyDrawnExecutor` and `scrapOrRecycleView.isTraceInProgress`, which say nothing about what they do. Other composables are moving to the standard Compose runtime `Composer` API, so these functions should take and use `androidx.compose.runtime.Composer` directly, with its real method names. Recomposition behaviour must not change: the same group keys, the same skip logic, and the same remembered click handlers.

Right now `FilterContent` and its private helpers receive an `isMeasurementUpToDate` where a composer belongs. The restart group is opened with `startRestartGroup`, and the code also calls `shouldExecute`, `changedInstance`, `skipToGroupEnd` and `updateRememberedValue`. Those names already match the runtime. Several calls do not. `write(Object)` is used for change detection, `write(int)` opens replace groups, `createFullyDrawnExecutor()` reads the remembered slot, and tracing goes through `scrapOrRecycleView.isTraceInProgress()`. The overloaded `write` is the worst of these. In the body lambda, `date.write(listener)` and `date.write(2093978092)` look alike but do unrelated things, one comparing a value and the other opening a group.

The need is consistency and readability. Sibling composables such as `ButtonFrame.Content`, `VersionRequirement.AppBarWithNavigation` and `SwitchRowKt.SwitchRow` are being switched to `androidx.compose.runtime.Composer` and `ComposerKt`. If this file keeps the old type, its lambdas passed to `parseMatchOrder.rememberLambda` declare `Function2<isMeasurementUpToDate, Integer, Unit>` and `Function3<…, isMeasurementUpToDate, Integer, Unit>`, and those signatures will stop lining up with callers that now pass a real `Composer`. So I'll change the parameter types of `FilterContent`, both `read` overloads, `backButtonContent` and `restartFilterContent`, along with the generic arguments inside the lambda casts.

I'm doing a direct rename to the runtime API rather than a thin adapter around the old class. An adapter would keep the ambiguous `write` overloads alive and give no readability gain. The mapping is mechanical but has to follow the argument type. `write(Object)` becomes `changed`. `write(int)` with a group key becomes `startReplaceGroup`. `createFullyDrawnExecutor()` becomes `rememberedValue()`. `scrapOrRecycleView.isTraceInProgress()` becomes `ComposerKt.isTraceInProgress()`. Its result is still discarded, so tracing behaviour stays as it is.

Edge cases I'm watching:
- Every group key and flag constant stays identical, including 94048742, 2093978092, 489404257 and 489404258, the masks 6, 19/18 and 17/16, and the `805306800`/`248` passed to `getRecycledViewPool.write`.
- The unknown-state branch still opens and immediately closes a replace group before throwing `NoWhenBranchMatchedException`.
- The null-message and null-button paths still emit an empty group, so slot ordering holds.
- The empty-sentinel comparison keeps calling `Composer.Companion.write()`. That name is unclear, and I still need to check that the runtime `Composer` I'm importing actually exposes it, rather than only something like an `Empty` accessor.
- In the button branch, `changedInstance(write)` stays as is, and only the `function` check switches to `changed`. The remembered handler is therefore rebuilt under exactly the same conditions.

Beyond this file, other call sites of `FilterContent` and the helpers it calls probably need a look, so that they hand over a `Composer`. That includes `FqNameCompanion.titleBar`, `JvmProtoBufUtil.drawCircularProgressScreen`, `CorporateActionResponse.Body`, `addModuloByte.read`, `findChildViewUnder.write` and the `ClaimListResponseBody` lambdas. Any of them still typed against the old class would fail to compile. The imports for `Composer` and `ComposerKt` go at the top.

A test should pin down that behaviour is unchanged. Rendering each state (Loading, content, Failure with and without message and button text) should produce the same UI. Recomposing with equal `write` and `function` should skip the body and reuse the remembered back and action handlers. Changing `function` should rebuild them. A Failure state whose later `getState()` call returns a different state should still throw `ClassCastException`, as it does now.